Feature checks throughout the app pass bare numeric IDs such as 232, 215, 218 or 348 to TIFeatureUtility.canViewForFeature. Readers cannot tell which feature each number means, and typos go unnoticed. Each check should refer to its feature by a readable name, and behaviour must stay exactly the same.

In SettingTrackingFragment the tracking switch and the interval spinner are shown only when canViewForFeature(232) passes. Nothing at the call site says that 232 is the disable-tracking feature. The same magic numbers recur elsewhere. 232 is also checked in LoginPinActivity, and 215 appears in both worker list fragments. Keeping them in sync by hand is fragile. I want one named source for the IDs, so I'll refer to an enum constant, TIFeatureEnum.DISABLE_TRACKING, and pass its getId(). I'm not adding per-file constants, because those would just duplicate the numbers.

The enum's ids must equal the old literals exactly. For example, DISABLE_TRACKING must stay 232 and JOB must stay 215. Otherwise visibility silently changes. I also need to add the TIFeatureEnum import in each touched file. The visible branch is unchanged; I still need to confirm the hidden branch stays the same. A test should check that each enum constant's id matches the number it replaces.